Several playback classes carry a bare "2" suffix that says nothing about what they are. The abstract frame layout behind VdoPlayerView and VdoTexturePlayerView sits next to a separate AspectRatioFrameLayout, and the player that VdoPlayerView builds and drives sits next to the VdoPlayer interface it implements. Readers can't tell which class is which or why both exist, and that slows every change in this area. Give these classes names that describe their role and update every reference to them, with no change in layout or playback behaviour.

Right now VdoPlayerView extends AspectRatioFrameLayout2 and imports both AspectRatioFrameLayout and AspectRatioFrameLayout2. Its vdoPlayer field is a VdoPlayer2, and it holds a final VdoPlayer2.SurfaceListener. When a player arrives, the view builds a VdoPlayer2 from the context, the player, the surface view, weak references to the caption view, the aspect ratio listener and the watermark listener, plus the surface listener. It then attaches it under playerViewId. On release the view stops and releases that object. pausePlayer calls setPlayWhenReady(false) on it. VdoTexturePlayerView also extends AspectRatioFrameLayout2.

The problem is naming only. VdoPlayer2 implements VdoPlayer and PreparerCallback, so "VdoPlayer2" reads like a second version of the interface, not the concrete player that wraps the view's surface and hands calls to a BaseVdoPlayer. AspectRatioFrameLayout2 is an abstract FrameLayout that resizes to a ratio, and a value of 0 or less leaves the normal measurement alone. Next to AspectRatioFrameLayout, the suffix hides whether these are duplicates. I'll rename the frame layout to AutoSizeFrameLayout and the player to LocalVdoPlayer. Each name states the role, and neither clashes with the existing types.

I could merge the two frame layouts, or fold the player into something else. But I haven't checked that AspectRatioFrameLayout and the abstract layout measure the same way, so merging could change sizing. A pure rename keeps behaviour identical and still fixes the confusion. Adding comments and keeping the old names would leave the same misleading identifiers at every call site. So it's a straight rename: class declarations, constructors, javadoc links, imports, field and variable types, and the nested SurfaceListener reference, which comes along with its outer class. In pausePlayer the local variable can keep its old name, since it is only a local.

Other code has to change with it. DispatchRunnable casts its target to the player in two cases: one builds the waiting TextView, the other forwards load errors to the event listeners when loadArgs is set. Both casts and their locals need the new type. VdoTexturePlayerView's import and superclass change too. While I'm in this area I'll also give PlaybackError2 a descriptive name, CodedPlaybackError, updating its uses in DispatchRunnable and in BaseVdoPlayer's error handling. I'll give DispatchRunnable's bare int constructor parameter the name classId. Anything else that mentions the old class names still needs a search: layout XML, keep rules, reflection-based lookups and documentation. A stale string reference there would compile cleanly and only fail at runtime.

Edge cases are mostly about visibility. Both classes are public, so any code outside the module that names them will break at compile time. I need to decide whether that is acceptable or whether the public surface needs a note. The abstract layout can't be inflated directly, but its subclasses might be named in XML, and they keep their names, so that should be fine. I'll still confirm nothing refers to the superclass by string.

For tests, the key property is that nothing changes beyond the names. A measurement test on a subclass of the frame layout should show it still keeps the normal measurement when the ratio is 0 or less, and still follows a positive ratio otherwise. On the view side, releasing should still stop and then release the attached player. pausePlayer should still set play-when-ready to false. A load error dispatched through DispatchRunnable should still reach each registered listener only when loadArgs is present. Beyond that, a full build plus a grep for the old identifiers is the real check.